The pptake login screen reads the registration reply as a generic check-code response from the digitalprint library. It also takes its login response type from there. The registration result is what this screen acts on, so it should be parsed by a pptake-specific register response and a pptake login response. That keeps pptake's account flow independent of digitalprint's bean classes.

Today PPtakeLoginActivity imports CheckCodeResponseBean and LoginResponseBean from com.brivara.digitalprint.bean.response. In the registration branch of the callback, when callData.responseCode is not 200 it toasts callData.errorMsg. Otherwise it builds a CheckCodeResponseBean from the response body string and reads its status. That works only because the check-code bean happens to expose a status field. It does not reflect the fact that this is a register reply, and it couples pptake to digitalprint's bean package. I will switch the screen to the pptake-side beans under com.prilano.pptake.bean.response: LoginResponseBean, and a RegisterResponseBean built from the same string.

The rest of the branch reads status and keeps its logic, so RegisterResponseBean needs at least a String constructor and a public int status. Its status parsing should match what the old bean produced, and I still need to check that. LoginResponseBean under pptake should likewise match the fields the login path reads. Any other pptake screens still importing the digitalprint beans need a look. A test should feed a register response body through the callback and pin down that status is parsed correctly for both success and failure values.